TaskRunnable has picked up clutter that makes it harder to read. Several branches and both processor constructors declare a map that is never used. The print branch copies the printer into a temporary just to call it once. Some casts repeat types that are already known, and some imports serve no purpose. The sibling SwitchCallback class has the same leftovers. I want these files tidied so that only meaningful code remains and compiler and IDE warnings go away. Every task type must keep doing exactly what it does today.

In TaskRunnable, cases 1 and 3 and the two constructors that take a GlSurfaceProcessor or EffectSurfaceProcessor each declare `Map map = Collections.EMPTY_MAP` and never read it. In the print branch, `manager.bluetoothPrinter` goes into a local `BluetoothPrinter` only so `sendBytes(bytes)` can be called on it. The request-tracker branch casts `tracker.pendingRequests` to a raw `List` before calling `remove(future)`. The font branch casts `config.loader` to `FontLoader`. None of this does any work. It just adds noise and warnings, and a reader may assume the empty map matters.

I plan to delete the dead locals, call `manager.bluetoothPrinter.sendBytes(bytes)` directly, and drop both casts. I prefer this to suppressing the warnings because suppression would leave misleading code in place. After that, the `printer.BluetoothPrinter` and `java.util.Collections` imports have no users, so they go too. `java.util.Map` and `java.util.List` remain imported. Other code in the file probably still needs them, but I'll confirm that when I compile.

The casts need more care than the locals. Removing the `(List)` cast only compiles if the declared type of `pendingRequests` has a `remove` method. I also need to check which overload gets chosen. Since `future` is a `PendingFuture` and not an int, it should still resolve to `remove(Object)`. For the loader, the declared type of `config.loader` must already be `FontLoader`, or something assignable to it. Otherwise the assignment to `loader` stops compiling. I'll check both field declarations rather than assume them. Inlining the printer local doesn't change evaluation. The field is read once, inside the same try, after the first log line. A null printer still fails at the same point and takes the same error path.

SwitchCallback has the same unused `EMPTY_MAP` locals in cases 0 and 2 and in both constructors, so I'll remove those, along with its now-unused `Collections` and `Map` imports. Its default branch calls `c` through a null cast to `SentryFlutterPlugin.Companion`. I'll change that to a plain `SentryFlutterPlugin.Companion.c(...)`. I need to confirm that this resolves to the same method it reaches today. SwitchCallback still builds TaskRunnable with the same constructors, and they keep assigning ids 1 and 3, so the comments there stay accurate.

Tests should show that nothing changes in behaviour. For both processor kinds, the completer should get null on success and get the RuntimeException when `renderer.init(spec)` throws. In the print branch, `sendBytes` should receive the same bytes, and the outcome should still be posted to the main Looper. The request branch should remove the given future from `pendingRequests`. The font branch should still set the executor under the loader's lock. A clean build with these warnings gone is the other check.